Subclasses of the base activity that wire up click listeners in setListener hit null views, because the hook runs before the layout is inflated and views are bound. Separately, the wait dialog sometimes stays on screen after loading finishes, if hideLoading is called after state is saved.

In onCreate, setListener is called right after the injection hooks, before getLayoutId, setContentView and ButterKnife.bind. Any subclass that references a bound view or calls findViewById inside setListener gets null and probably crashes. The fix is to move the call to just after ButterKnife.bind, so views exist. It still runs before the title bar back-button wiring, which is fine since that is independent. openHome keeps its current spot. I should check whether any subclass's setListener depends on running before the content view is set. That seems unlikely, but it needs a look.

hideLoading currently bails out when the fragment manager's isStateSaved is true, so the dialog is never dismissed in that window and lingers. I'll keep only the isDestroyed guard. The dismissal after it probably needs to tolerate saved state, for example by using dismissAllowingStateLoss, and that code still needs checking. Tests should confirm that listeners fire on bound views, and that hideLoading after onSaveInstanceState removes the dialog without throwing.